The rule that MainActivity's GL view gets its surface only once is kept in two places: the start code and the test helper that stands in for the display. Both guard on a shared set that is exposed package-wide for that reason, and each builds its own SurfaceTexture. A second surface makes MainActivity lay its card list out again, which stops a swipe wherever it is. The once-only delivery should live in one place, with the set kept private.

At present, deliverSurfaces walks the view tree. For a shown, unavailable GLTextureView that has a listener and a positive width, it adds the view to SURFACED and fires onSurfaceTextureAvailable with a new SurfaceTexture(false). Screens.showSurface in the tests repeats this: it reaches into StartApp.SURFACED, adds the view, and calls onSurfaceTextureAvailable directly with SurfaceTexture(0). That is why SURFACED is package-visible. The trouble is that the invariant, one surface per view, is enforced by two callers who must both remember the set. If one forgets, a second surface reaches the view, MainActivity relays its list out, and a swipe stops mid-way at an unpredictable moment on the GL thread.

I want a single package-level static method, surface(TextureView), that adds to SURFACED and hands over the surface only when the add succeeds. deliverSurfaces keeps its visibility checks and then calls it, and showSurface just calls it with the found view. SURFACED can then go private, and the test no longer needs its SurfaceTexture import. The new method calls through getSurfaceTextureListener(), so it assumes a listener is set. deliverSurfaces checks for that already, and for the test path MainActivity's GL view probably has one, but that still needs a look. A test should pin that calling showSurface after the start has already surfaced the view delivers nothing new and leaves a swipe undisturbed.